The Room type converter for trip, tariff, geofence and config data refers to its JSON library through unclear names such as f_2 and a_2. A reader cannot tell which library does the work, and the same short name a_2 stands for unrelated things in different files: an annotation in the models, a provider in the factories, a type-capture helper here. The converter should refer to the JSON library's own types by their usual names, matching the models and factories, while every stored column keeps serializing and deserializing exactly as it does now.

Today every converter method builds a fresh f_2 instance, imported from b.e.c. The "from" methods call s on it to produce a string. The single-object "to" methods call j with a class literal. The generic "to" methods call k with the result of e() on an anonymous subclass of a_2, imported from b.e.c.a0, and that subclass captures the full parameterized type. Judging by the imports and by how these objects are used next to Room, f_2 is the Gson instance and a_2 in this file is its TypeToken. Nothing in the code says so, though, and that is the problem.

The confusion grows across the project. In the model classes a_2 is imported from b.e.c.y and sits on fields as a field annotation. In the factories a_2 comes from f.a and wraps dependencies. Three different types share one short name, so anyone reading a converter has to check the import each time. Since the related models and factories are moving to Expose, Provider, Factory and Gson, this converter should switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken in the same way so that all of them read alike.

I am keeping the change to the names only. The code offers a tempting cleanup: replace the new instance created in every method with one shared instance. I am not doing that here, because this task is about readability, and changing instance lifetime would mix in a behavioural question. I am also leaving the method calls s, j, k and e as they are. Their names are unclear too, and whether they match the library's documented methods still needs a look. Renaming them belongs with that check, not with swapping two imports. Three of the explanatory comments in the generic methods still mention a_2, so they will read oddly next to TypeToken and may need a follow-up.

The generic converters carry the real risk. The capture only works because each TypeToken is an anonymous subclass with the type written inside the angle brackets, and the empty braces have to stay. The list converters ask for ArrayList, so the IShiftFailedBidOffer comment's promise that the result is always an ArrayList still holds. toTripAcceptDisplayMap captures both the key and value types as TripAcceptDisplayInformationType, and that enum-keyed map must still come back typed rather than as raw strings. The converters for IShiftFailedBidOffer, String, TransportObjectQuantity and TripGeofence lists have the same dependency on their element type.

Several other places use the same types, and they should move at the same time so the build stays consistent. TaxObjectConverter uses f_2 for TaximeterData. The API models, such as DDriverAppVersionByOrganization, UpdateDestinationData and TripPaymentReportReq, annotate their fields with a_2. AppApiHelper_Factory and AppDataManager_Factory take a Gson provider. Any module that provides the Gson instance probably needs the same update, and I should search for any remaining b.e.c imports.

A test should round-trip each converter pair. For the single-object types, the object that comes back should equal the one passed in. For the list converters, each element should come back as its declared class and the result should be an ArrayList. For the map converter, both keys and values should be TripAcceptDisplayInformationType. Strings already stored by the current code should also still deserialize, so that rows already saved in the database keep reading correctly.